The "me" tab of the app mishandles paging and refreshing when switching between the works and likes lists. After scrolling deep into one list, switching tabs and back does not restart paging from the first page, so later loads fetch the wrong page. When a video opened from the likes list is deleted and the player reports that the list needs refreshing, the works list is reloaded even though likes are showing. The grid, which gets hidden along the way, also never reappears. Switching tabs and refreshing after a deletion should show the correct list, starting from the first page.

In VipFragment, tapping ll_vip_like or ll_vip_works calls likeList or videoList with page 1. The `page` field is left alone, though, so it keeps whatever value earlier scrolling set. Both success handlers only clear the list when `page == 1`, and the next scroll load probably builds on the stale page number. The result handler for a returning player hides rv_video in some branch and calls detail. It then always calls videoList, no matter which tab is active, and nothing ever makes rv_video visible again.

I'll reset `page = 1` in both tab click cases before the request. That way the clear-on-first-page logic and later scroll paging start fresh. In the result handler I'll also reset the page, then pick likeList when `type == 0` and videoList otherwise. I'm inferring from the click handlers that `type` tracks the selected tab, so I still need to confirm that `type == 0` really means likes. For visibility, I'll set rv_video to VISIBLE at the top of each success callback rather than in each click branch. That covers every path that loads data, including the refresh after a delete. It runs before the error-code check, so even an error response brings the grid back. I accept that.

Tests should pin down both behaviours. For paging: switch to likes and back to works, expect 20 items, and expect one more item after scrolling to the bottom. That shows the count starts again from the first page. For deletion: like your own video, delete it, and deliver a result with isNeedRefreshList. Then check that the works count text updates, the likes list ends up empty, and switching to works shows the one remaining video with rv_video visible.